In the library's recent-read list, two pieces of state outlive a reload. A book with no type still shows the type tag, and a recycled row keeps the previous book's label. Once the list has been shown in institute mode, clicks keep acting as "return book" even after the list is reloaded in normal mode. Each reload should start clean.

Two pieces of state leak between binds and loads. In the bind path, when a book's type is empty, the code sets bookTypeTag to VISIBLE and never touches its text. A recycled holder therefore shows whatever ProductTypes display name it last held. The fix is to set the tag to GONE in that branch. That works because the non-empty branch sets the text, and probably restores visibility, on every bind. I could clear the text and keep the view visible, but an empty pill tag would look broken, so hiding it is better.

The second leak is returnBook. Any bind with isInstituteBooks set flips it to true, and nothing resets it. setBooks is where institute mode changes and the data is replaced, so I reset returnBook to false there. Institute binds set it true again. A test should load institute books and bind them, then call setBooks with isInstituteBooks false and check that a click passes false. It should also bind a row with a type, then rebind it with an empty type, and check that the tag is GONE.